The helper class behind the app's chips and top bars is missing pieces that screens need. A staff member's schedule has no agreed display text, so it should show its shift's label, or nothing when no shift is set. Screens that react to lifecycle events, such as reloading when they come into view, have nothing to hook into. A restartable composable that one wrapper refers to also has no entry point. All three are needed for those screens to build and behave predictably.

Today the class only offers labelOf and the refresh and "more" icons, so callers that need schedule text or a lifecycle event hook have nothing to call. The schedule text is simple: return the shift's label, and return null when shift is null, so a caller can tell "not scheduled" apart from an empty label. The composable that ComposableFunctionWrapper's last case restarts belongs to no first-commit file, so nothing composes it. I give it an entry point with the expected signature that throws IllegalStateException. A silent no-op would hide a call that should never happen.

For the lifecycle hook, the host has no lifecycle owner of its own, so I can't subscribe to real events, and lifecycleOwner goes unused. The honest model is that a screen entering the composition is resumed. I run onEvent with ON_RESUME through zl1.h, which I take to be the launched-effect helper, keyed on onEvent. This means the event probably fires again if the callback instance changes. No pause or stop events are ever delivered, so screens relying on those get nothing, and that is worth noting in the doc comment. Tests should pin down four things: describe returns null for no shift and the label otherwise; onEvent receives ON_RESUME once on first composition; it does not fire again on recomposition with the same callback; and calling the restart target throws.